In the chat message list, a pinned message should show the "someone pinned this message" banner beside its bubble, on the sender's side: right for outgoing, left for incoming. Today the banner does not appear, or sits on the wrong side. Pinned messages should be clearly marked and aligned.

When a message has pin data, the adapter sets the pin person text through `txt_someone_pin_message`, tints `messageContentLayout` with `color_faf7f0`, and makes `holder.pinLayout` visible. It then takes `RelativeLayout.LayoutParams` from `pinLayout` and adds or removes `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT` depending on `isOutgoing()`. The text is set into `pinPersonText`, and the banner that holds it is probably `holder.pinMessageLayout`, not `pinLayout`. So the code shows and aligns the wrong view, and the banner itself never gets either change. I'll point both the visibility call and the layout-params lookup at `pinMessageLayout`, so one view is shown and aligned.

The alignment still runs when the banner is hidden, so a recycled row does not keep the other side's rule. I still need to check that the hide path in the else branch targets the same view. I also need to check what `pinLayout` is for and whether the row layout declares `pinMessageLayout` inside a RelativeLayout, or the cast fails. A test should bind a pinned outgoing message and then a pinned incoming one into the same recycled row. It should check that the banner is visible and that its right and left rules flip each time.